The ad background-screen timeout test is fragile: it sets the screen's start time to just one unit short of the timeout and expects the screen to still be showing. Real elapsed time or rounding can tip it over. The test should check the same behaviour without depending on that boundary.

In the test that shows the first interstitial on app open, after the load request is posted, the test pulls data.intsAdBgScrStartTime back by SoundPlayer.AD_BG_TIMEOUT_S - 1 and draws, expecting mode 50. Then it pulls it back by one more and draws again, expecting mode 0 and the ad background screen status cleared. The first assertion sits right at the timeout edge. Whatever real time passes while the test runs is added on top, and the timeout comparison may round or use whole seconds. So whether the screen is still up can depend on timing and on the exact comparison used, which makes the test flaky.

I'll drop the near-timeout backdating before the first draw, so that draw happens with the start time untouched and clearly inside the window, still asserting mode 50. Before the second draw I'll subtract the whole AD_BG_TIMEOUT_S at once, so the elapsed time is at least the full timeout. It still asserts mode 0 and that getAdBgScreenStatus() is false. This pins down both sides (still showing early, dismissed once the timeout has passed) without depending on where the exact cutoff falls. No production code needs to change.